The purchase order list can show wrong or duplicated items. If the user pulls to refresh while a later page is still loading, that page's response can arrive after the refresh. It is then handled as page 1 and clears the list, or it is appended to the fresh first page. Stale page results should be ignored so the list matches what was last requested.

Today initData reads the mutable page field twice. It reads it once inside callData to build the request, and again in showData to decide whether to clear the list before adding the results. Both run asynchronously, so page may have changed in between, for example when a refresh resets it while a load-more request is in flight. The response is then judged against the current page instead of the page it was fetched for. A late page-2 result can wipe the list, or be appended to a list that was just rebuilt from page 1.

I'll capture page into a final local, requestPage, when initData starts. I'll use that value for the request parameter and for the page == 1 clear decision. In showData I'll drop the response when requestPage is greater than the current page, because that means a refresh happened after this request went out. I still call hideProgressBar before that return so the spinner isn't left showing.

A test should start a load-more, then reset to page 1, and deliver the stale page response last. The list should hold only the refreshed first page.